Many `findViewById` lookups across the app still cast their result explicitly, e.g. `(TextView) findViewById(...)`. With current Android SDKs these casts are redundant, and lint flags them as noise. The wanted outcome is cleaner view lookups with the same behaviour and no cast clutter.

Right now `ColorBlindTestActivity.onCreate` looks up `title`, `imageView` and `resultView` through `findViewById` and casts each one to `TextView` or `ImageView`. The same pattern runs through the custom views, the adapter view holder and the fragments. Because `findViewById` is generic in the newer SDK, the target type is inferred from the variable or field being assigned. The casts add nothing and only trigger redundant-cast warnings.

I am dropping the casts and leaving the lookups, the IDs and the assignments as they are. The compiler still inserts a checked cast where the result is assigned, so a wrong layout type still fails, just as it did before. I need to confirm the project compiles against an SDK where `findViewById` is generic, or this won't build. Calls used without assignment, like `findViewById(R.id.back_btn).setOnClickListener`, already need no cast. No behaviour changes, so compiling cleanly is the check that matters.